The ManageServiceSettingsBindingImpl binding class refers to view ids, string resources and drawables by raw integer literals such as 2131363365 or 2131952010. Nobody can tell from reading it which view, string or drawable each one means. The numbers also silently break when resource ids are regenerated, so the binding could point at the wrong resources without any error. I want every hardcoded resource number in this class to refer to the named resource in the app's R class, with the behaviour left unchanged. Related binding classes need the same cleanup.

Right now the static block fills sViewsWithIds with eight raw ids mapped to binding slots 12 through 19. executeBindings picks between two raw string ids for subTitleText based on showLabel, and between two raw drawable ids for imageDrawable based on loading. None of these numbers says what it refers to. They only stay correct as long as the generated resource table assigns exactly the same values, which it does not promise to do across builds or resource edits. That is the underlying problem: the file depends on the layout of generated ids rather than on resource names.

The fix is to import is.torratia.canary.R and write each literal as its R constant. The view slots become R.id.password_layout, subtitle_text_9, status_text_3, bottom_divider_3, details_layout, title_text_19, top_divider_3 and serial_field. The strings become R.string.pro_monitoring_available_location when showLabel is true and pro_monitoring_set_up_unfinished when it is false. The drawables become R.drawable.pro_mon_header_enabled when loading is true and pro_mon_header_disabled when it is false. I keep the slot numbers and the order of each ternary exactly as they are, so true still selects the first resource and a null or false value still selects the second. Adding a lookup table or some other indirection would just add complexity. The R constants are what the surrounding framework code expects.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current resource table, especially for ids that look alike, such as the numbered dividers and text views. The same string ids (2131953017, 2131952010) also appear in ProMonitoringBinding, so the names chosen here have to match that class. Other binding classes with raw literals, including ProMonitoringBinding, ServiceDetailBinding and HomeHealthTileBinding, should get the same treatment, along with comments that quote the numbers.

A test should inflate the layout and confirm that each view slot finds its view. It should also pin down that showLabel true and false produce the two expected header strings, and that loading true and false produce the two expected drawables on progressbar.